The NE entity service cannot be used from several threads at once. Querying entities of a type while NEs are being added on another thread can fail or return a broken view. Queries need to stay correct while the caches change underneath them.

Right now NeEntityCaches keeps its per-type NeEntityCache objects in a plain HashMap, which is created empty in the constructor and then presumably looked up on every query. Nothing guards that map against concurrent access. Another thread may touch it while NEs are being added, for example if a cache gets registered then, and a HashMap read during a put can miss entries or break. That probably needs a look, but the map is shared mutable state either way. I'm switching it to a ConcurrentHashMap rather than synchronizing every method on NeEntityCaches. That keeps lookups lock-free and keeps callers from queuing on one outer lock. A ConcurrentHashMap takes no null keys or values, so I need to check that no caller stores a null cache or type key.

The map only protects the lookup. Each NeEntityCache walks its trees and index maps on its own, so I'm also making its query methods synchronized so they can't run during a mutation. Whether the existing add and delete paths are already synchronized still needs a look. queryTreeNeEntityBy currently wraps the live cached root node, so a caller could change the cache. It should return a clone instead. Tests should start a thread that adds 20 SXC NEs while the main thread keeps querying them, then check the final count. Another test should change the name on a returned tree node and confirm that a later query still returns the original name.